Packet classes don't agree on their method names. Some implement readFrom/writeTo/accept, while others already use handle and target a different handler type. The packet interface should expose one consistent read/write/handle contract across all packets, SpawnEntityPacket included, so that callers and implementers use the same names.

SpawnEntityPacket implements Packet2<PacketHandler2> and overrides readFrom, writeTo and accept. The read side decodes a var-int entity id, a byte type, then ints for the position. The write side mirrors that order. accept forwards to handler.accept(this). Elsewhere, packets such as LongPacket and JsonCodec already name their dispatch method handle and are typed against PacketHandler. So the contract is split. I'm settling on read, write and handle as the interface method names. I'm renaming here rather than adding bridge methods because every implementer has to move in step anyway, and with @Override a missed class fails to compile rather than silently diverging.

In this class the bodies stay exactly as they are, including the wire order and the handler.accept(this) call. Only the method names change. The interface itself, any subclasses calling super.readFrom, and every call site that invokes readFrom/writeTo/accept on packets still need a look and must be updated. A round-trip test should write a packet with write, read it back with read, and check that the fields match. It should also check that handle dispatches to the handler.